The dictionary screen's fragment no longer lines up with the rest of the conversation feature. Its toolbar, view-finder and `show` extension imports point at packages that are being folded into the shared binding and extension packages. It reads the toolbar title through a field name the shared toolbar binding does not use. Its activity-result launcher is registered with a contract whose name is unclear. Its background collectors are started in a form that no longer matches how those collector types are built. The fragment should build against the shared types and keep its current behaviour.

Today `DictionaryFragment` pulls `ToolbarBinding`, `show` and `ViewFinder` from standalone packages. It registers `activityResultLauncher` with `androidx.fragment.app.c0_2(5)`, whose meaning is unclear from the name. It starts three coroutines by passing `CollectFlowContinuation(this, null)`, `CollectChatContinuation(this, null)` and `ObserveSearchResults(this, null)` directly as the `block`. It sets the title through `titleText`. Sibling screens such as `AiChatActivity`, `PhrasesFragment` and `UploadFileFragment` are moving to `app.ui.binding.ToolbarBinding`, `app.ui.binding.ViewBinder` and `app.extensions`. Their toolbar access uses `tvTitle` and `ivBack`. If this fragment stays on the old names, it probably stops compiling once those packages go away.

For the launcher, I'm using `ActivityResultContracts.StartActivityForResult()` as the readable equivalent. This launcher starts an activity and hands the result to `MultiCallback(this, 18)`, and `AiChatActivity` makes the same swap for the same opaque contract. That activity passes `MultiCallback(...)::onActivityResult`, while here I keep the callback object itself. I still need to confirm that `MultiCallback` is accepted directly as the result callback. I'm aliasing `ViewBinder as ViewFinder` rather than renaming its uses, which keeps the rest of the file untouched, as `PhrasesFragment` does. The title moves to `tvTitle`. `ivBack` already matches the shared binding.

The collector types now appear to take only the fragment and to be invoked as suspend callables inside a plain `launch { }` lambda. I need to check that each is constructible that way and that invoking it runs the same collection as before. The scopes must not move: the two collectors stay on the fragment's `lifecycleScope`, so they survive view destruction. `ObserveSearchResults` stays on `viewLifecycleOwner.lifecycleScope`, so it is cancelled in `onDestroyView` and restarts with each new view.

A test should check four things:
- the toolbar title and back button are populated and visible after view creation;
- the search-results observer stops with the view while the other two keep running until the fragment is destroyed;
- the launcher starts an activity and routes its result to the callback;
- the other callers of the old imports and field names are updated to match.